The text helper class in com.didi.map.common.utils is named TextUtils2, an unclear name that reads like a temporary duplicate. It should be called TextUtils so callers that parse road names and normalize labels use a clear, conventional helper name.

The helper class in com.didi.map.common.utils, TextUtils2, holds the byte and text routines: toText, normalizeName, and a big-endian int reader. Several files import it by that name. NavigationRouteParserJson calls TextUtils2.toText on each RouteRoadName when it fills RouteSectionWithName entries. RouteGuidanceJniWrapper calls normalizeName on names read from native memory, and a comment there names the class. NavigationOverlay also calls normalizeName. I am renaming the class and its private constructor to TextUtils and updating every caller. Behaviour stays the same; only the name changes.

The catch is that NavigationOverlay may already have another TextUtils in scope, possibly Android's. So in that file I drop the import and write the fully qualified name. Elsewhere a plain import works, but each file that imports TextUtils still needs a check for a clash. A build is the real test, along with a grep for any leftover TextUtils2 references, hotpatch or reflection strings included. Existing road-name parsing tests should still pass.